The star icons in the rating dialog, and other icons across the app, are built from raw icon-font code points such as '\ue83a'. Nobody can tell which glyph a code point is without looking it up. The icons should be named so the code reads clearly and is easier to maintain.

In DialogoCalificarServicioColaborador, the empty and filled star images are made by calling ResourcesUtil.createFontImage with the literal chars '\ue83a' and '\ue838', colour 3906719, and size 5.0F. A comment names them as the empty and filled stars from the material icon font, but the literals themselves say nothing. Codename One's FontImage already defines named material constants for these glyphs, MATERIAL_STAR_BORDER and MATERIAL_STAR. Using those constants documents the intent and removes the magic numbers. I do this instead of adding local named chars, which would just duplicate what the framework provides.

This is a readability change only. The colour, style and size arguments stay as they are, and the rating logic that resets calificacion stays untouched. The constant I pick must match the old code point exactly, or the star changes shape. I also need to import com.codename1.ui.FontImage. The same replacement applies to the other screens, including the tab, share, hint and phone icons. A test should check that each dialog still renders the same glyphs as before.